StatusLayout exposes its current state only as a read-only `state` property, so switching state means calling a separate method. Callers, including Java ones, should be able to assign `state` directly, with the same effect on the visible views as calling `setState`.

Right now `state` is a getter over `current`. `setState` stores the value and, for indices 1 through 4, shows the view whose id is in `ids[i]` when `i` equals the state and hides the others. I want `state` to be a `var` whose setter simply delegates to `setState`, so the visibility logic lives in one place. The catch is the JVM: a Kotlin property setter for `state` compiles to `setState(int)`, which clashes with the existing member function of the same signature. Renaming the Kotlin function would break `initWithState` and other Kotlin callers. Instead I give the function a different JVM name, `showState`, and keep `setState` as its Kotlin name. Java code calling `setState(int)` then reaches the property setter, which does the same thing.

Inside the setter, `setState(value)` resolves to the member function, not back to the setter, so there is no recursion. A test should check three things: assigning `state` updates the getter and toggles visibility exactly as `setState` does; `initWithState` still works; and a value outside 1 to 4 leaves all four views gone.